When every atom is selected, editing molecule properties opens the dialog for the first fragment and not for the whole molecule. Selecting everything should edit the whole molecule's properties. Only a selection that covers exactly one fragment should target that fragment.

Right now the method that picks the target molecule returns the editor's molecule when the selection graph is null or empty. Otherwise it loops over `getMol().getSubGraphs()` and returns the first subgraph whose atoms are all selected. Only after that loop does it check whether the whole molecule is fully selected. When everything is selected, every fragment is also fully selected, so the loop always wins and the first fragment comes back. The existing comment even records this. The fix is to test `isAllAtomSelected(getEditor().getMol())` before the fragment loop.

I keep the same checks and only swap their order, so a single-fragment selection and a partial selection (which returns null) behave as before. A molecule with only one fragment now returns the molecule itself, which seems right. I replace the comment with one describing the new priority. A test should cover three cases: select all atoms in a multi-fragment molecule and expect the molecule; select one whole fragment and expect that fragment; select a partial fragment and expect null.